The generated binding classes for the ranking rows and the boost-finish screens call binding helpers from local packages (adapters.*, bindingadapters.*) instead of the standard data binding library. The same job also goes through different helpers: one class for iconOne's drawable and another for iconTwo's. These helpers don't line up across files, and probably don't resolve cleanly. Views should be bound with the stock data binding adapters, so the bindings build and behave like normal library-generated code, without a separate set of local helper classes to keep in sync.

Right now executeBindings here sets drawables through two different helpers. It calls DrawableBindingAdapter.setDrawable for iconOne and ImageBindingAdapter.setImage for iconTwo, and it sets nameText and scoreText through TextBindingAdapter.setText. Those classes come from an `adapters` package, while a sibling binding imports the same names from `bindingadapters`. That inconsistency is probably why they break or drift. Both image calls only need to put a Drawable on an ImageView, so the library's ImageViewBindingAdapter.setImageDrawable covers both. TextViewBindingAdapter.setText covers the text fields and skips the write when the text is unchanged. I still need to check whether the local helpers did anything extra, such as hiding the view on a null drawable, because the stock adapter just clears the image in that case.

I keep the dirty masks and the order of the blocks as they are. iconTwo is written from rightDrawable under mask 36, and loadImage in the mask-34 block runs after it. So when the item and the drawable are dirty together, the loaded badge image still wins. The rankBadge count, and the executeBindingsOn call that runs on every pass, stay as they are.

The same swap goes into the other bindings. RankingPlayerBinding2 also moves from odd short method names (B, K, z, n) to invalidateAll, requestRebind, hasPendingBindings and executeBindings. They switch ClickHandler to the generated OnClickListener, and the w_2 casts become MutableLiveData. Further unseen files probably need the same and still need a look. A test should bind an item with both drawables and a title, then check three things. iconOne holds leftDrawable. nameText and scoreText hold shortName and the title. With everything dirty, iconTwo ends with the image that loadImage sets.